The parking info screen has its site data buried in the fragment: the zoom and marker coordinates for the two car parks, their camera zoom levels, the Google Maps navigation queries and browser fallback links, bare mall-type numbers for the pin, and literal Flurry event values. Updating a location or link means hunting through UI code, and the same kind of data is scattered across the app. I want these values kept in one shared, named place, with the map, navigation and analytics behaving exactly as they do today. A stray forced unwrap in the map-ready callback should go as well.

Right now ParkingInfoFragment builds four LatLng values from literal doubles: the zoom coordinates that centre the camera and the real coordinates where the markers sit. onMarkerClick parses a hard-coded google.navigation query for each car park, aimed at the Google Maps package, and falls back to a long hard-coded place-page URL when nothing resolves the intent. pinCentral and pinDiscovery call parkingPinDummy.setMallType with 2 and 3, zoom to 16.5f and 17.3f, and log Flurry.EVENT_PARKING_CLICK with "MCP Central" or "MCP Discovery". None of this is wrong in behaviour. The problem is that location data, external links and analytics labels sit inline in view code, and the numbers 2 and 3 say nothing about which mall they mean.

The rest of the app is moving the same kind of value out of call sites. API paths, webview paths and cinema parameters go into Configuration, broadcast actions and intent extras into Constants, and event values into Flurry. So I follow that pattern here instead of putting private constants in a companion object on the fragment. A fragment-local companion would tidy this one file, but the car park coordinates and URLs are site configuration like the floor plan and parking record paths, and they belong beside them. I move the coordinates, the two zoom levels, and both route URIs and web URLs into Configuration. The pin's mall types become named constants on ParkingPin, since that class interprets them. The two event values go on Flurry next to EVENT_PARKING_CLICK.

The values have to carry over exactly. The Configuration coordinates must be Doubles equal to today's literals, and the zoom constants must be Floats, because newLatLngZoom takes a Float. The route URIs should keep the Chinese place names and the mode=d and avoid=f parameters as they are. The web URLs must keep their percent-encoding and their trailing data segment unchanged. ParkingPin.MALL_CENTRAL has to be 2 and MALL_DISCOVERY 3, or the dummy pin draws the wrong artwork. I still need to check how ParkingPin uses those integers. Flurry.VALUE_MCP_CENTRAL and VALUE_MCP_DISCOVERY must match the old strings exactly, including spacing and case, or the dashboard will split one event into two series. The comment in pinDiscovery that compares 17.3 with 16.5 stays accurate only while the constants keep those values.

In onMapReady, the marker listener is set through this.googleMap!!, the nullable property, even though the callback already receives a non-null map. The property is probably assigned from that parameter earlier in the method, but the forced unwrap is needless. I call setOnMarkerClickListener on the parameter directly, and I fix the indentation while I'm there. pinCentral and pinDiscovery still guard on googleMap != null and keep their unwraps, which I leave alone.

The analytics behaviour should not shift. pinDiscovery logs its event whether or not the call is animated, while pinCentral logs only when animated. I keep both conditions as they are, because this is a pure extraction. The Configuration members used in annotations elsewhere need to be const val. Mine don't strictly need that, but making them const keeps the file consistent.

For tests, the useful checks compare each new constant with its previous literal. That covers the four coordinate pairs, both zoom Floats, the four URI strings, the mall-type integers 2 and 3, and the two Flurry value strings. A quick manual pass on the parking screen should confirm that the initial Central framing, the marker taps that switch focus, navigation into Google Maps and the browser fallback all look and behave as before.